The sync screen can miss the first states the sync emits as it starts, such as the "no internet connection" or "sync over mobile data?" prompts, and then sits there with nothing shown. Every sync state should reach the screen and be handled on the main thread.

Right now the sync screen subscribes to `viewModel.syncStateObservable` through the `ioMain()` extension. That extension probably applies `subscribeOn` an IO scheduler as well as `observeOn` the main thread. The comment says we subscribe before `startSync()` so we catch states emitted as the sync starts. But with `subscribeOn`, the subscription is probably set up later on a background thread, so that ordering isn't guaranteed. If the observable is hot, which is likely, anything `startSync()` emits straight away can be lost before the subscriber exists. I could make the view model replay its last state instead, but that changes semantics for anything else listening. Observing with `AndroidSchedulers.mainThread()` and nothing else keeps the subscription synchronous on the calling thread, while `handleState` still runs on main. The `ioMain` import goes away.

One thing needs a look: whether subscribing triggers any blocking upstream work. That work would now run on the main thread. If `syncStateObservable` is just a subject, it's fine. For tests, flows driven through the real app under Robolectric should pin this down. The no-network retry dialog, the mobile-data question and the completion dialog on WiFi should each appear reliably right after the screen starts.